The RTP packetizers spell out the 12-byte RTP header size as a bare number wherever they size a packet buffer or place payload after the header. The H.264 packetizer does this in its FU-A fragments, single NAL unit packets and STAP-A aggregates, and the MP3, Speex and H.263 packetizers do the same. The repeated magic number is hard to read and easy to get wrong. I want every packet layout in these packetizers to refer to one named RTP header size, so that header and payload placement stay consistent and self-explaining. Packets on the wire should not change.

In the H.264 packetizer every outgoing RTP packet is a byte array with room reserved at the front for the RTP header, which gets filled in later. The reservation is the literal 12. It appears when allocating fragBuf for FU-A fragments as 12 + 2 + fragLen, for single NAL packets as 12 + nalLen, and for STAP-A aggregates as 12 + 1 + count*2 + size or 12 + fragSizeSum. It also sets where the payload starts: the FU indicator goes at index 12, the STAP-A type byte 24 goes at 12, and the arraycopy and intToByteArray calls write at offsets of 12 plus something.

Nothing here is broken today, because 12 is the fixed RTP header length. The trouble is readability and consistency. A reader has to know that 12 means the RTP header, and the same number appears across several packetizers with no link between them. If someone changes one occurrence and misses another, the buffer size and the write offset no longer match, and the result is either an ArrayIndexOutOfBoundsException or a packet with a gap or overlap between header and payload.

I want to use a shared RTPHEADERSIZE constant, probably reachable from the video and audio base classes these packetizers extend, and put it in every spot where 12 means the header. The other obvious option is a local constant in each class, but that keeps the duplication I am trying to remove. A helper that allocates the packet and registers the PendingBlock would also work, but it would be a bigger restructuring than this cleanup needs. A plain substitution keeps the byte layout the same, which matters because the output must not change.

The hard part is telling which 12s mean the header. Offsets such as the 2 for the FU indicator and FU header, the 1 for the STAP-A type byte, and the per-NAL length fields of 2 bytes are payload-format sizes and must stay as they are. The loop counters fragSizeSum and fragSizeCounter count from the start of the payload, so only the base they are added to changes. Both FU-A loops in the first method and the one in the later method need the same treatment, as do the single-fragment and multi-fragment branches in the pending-fragment flush, even though they build the same layouts in slightly different ways. The MP3 (12 + 4 around the MPEG audio header), Speex (packetSize and the padding bytes after limit) and H.263 (the flag byte at the header boundary and rtpPacketHeaderSize) packetizers need the same substitution so the whole family agrees.

Before I rely on the constant I need to confirm that RTPHEADERSIZE is visible from RTPPacketizerVideoBase and RTPPacketizerAudioBase and that it equals 12. I also need to check whatever code later writes the RTP header into the reserved bytes of each PendingBlock. If it assumes its own fixed size, it should use the same constant.

A test should packetize a known H.264 access unit in three ways: one with a NAL larger than the fragment limit to force FU-A, one with a small single NAL, and one with several small NALs to force STAP-A. It should then check that every block's length and payload bytes match what the code produced before, with the FU indicator, FU header, STAP-A type byte and 2-byte NAL lengths at the expected offsets. Similar byte-for-byte checks on MP3, Speex padding and the H.263 flag byte would catch any spot where a header offset was missed or a payload-format size was wrongly replaced.